In the user-resource node class, several private helpers that build the combined id list carry names and doc comments that say the opposite of what their queries do. The helper described as fetching the user's leaf nodes actually queries dictionary children (resource type 256), and the one described as fetching dictionary children actually queries the non-dictionary, non-type-2 children. The show-type filter helper's name is likewise misleading. Anyone changing the permission or show-type logic is likely to be misled. Names and comments should describe what each query really returns, with the behaviour left exactly as it is.

Right now `getCombinedIds(boolean queryLeaf)` always starts with `getUserLeafIds()`. That method calls `fillUserLeafList`, whose SQL selects from `t_res` joined to `rt_userres` with `tr.res_type=256` and `res_fatherid` equal to this node's id. So it returns the user's dictionary children, not leaves. When `queryLeaf` is true, it appends `getUserNonLeafIds()`. That method calls `fillUserNonLeafList`, whose SQL uses `res_type!=2 and res_type!=256`, so it returns the non-dictionary children, which are the leaves. The doc comments are crossed the same way. The "leaf" pair says it queries leaf nodes whose path runs through this node, and the "non-leaf" pair says it gets the user's sub-dictionary nodes.

The problem is purely naming. Nothing computes the wrong set today. `ids1` is the dictionary set, the `queryLeaf` branch adds the leaf set, and a `HashSet` merges them with the grade-path ids. But someone reading `getCombinedIds` would come away thinking the base set is leaves and "query leaf" adds non-leaves. That inverts the meaning of the flag. It is the kind of misreading that leads someone to "fix" the SQL or flip the branch and break permissions.

I could swap the SQL strings between the two methods and keep the names. I rule that out. It touches the query text, which is the part that actually works, and it changes which list `getCombinedIds` gets first, unless I also swap the calls there, which comes to the same thing with more risk. Renaming keeps every query and every call order intact. I rename the type-256 pair to `getUserDicIds` / `fillUserDicList` and the other pair to `getUserLeafIds` / `fillUserLeafList`, and I move each doc comment to the method it actually describes. In `getCombinedIds`, `ids1` then comes from `getUserDicIds()` and the `queryLeaf` branch adds `getUserLeafIds()`. Those are the same calls as before under truthful names.

One ordering trap matters here. The old leaf names get reused for what used to be the non-leaf methods. If I rename only one pair, the class ends up with two methods of the same signature and won't compile. Worse, a half-done edit could leave `getCombinedIds` calling the wrong query under a name that now looks right. Both pairs have to move together, and I check that every call site points at the method with the intended SQL. These are private methods, so callers are only inside this class, but I still search the class for stray references.

The same cleanup covers `retainLeafOnly`, used under `SHOW_TYPE_DIC` in `filterByShowType`. It becomes `keepDicOnly` to match the show type it serves. Before settling on that name, I read its loop body to confirm it really keeps dictionary entries. The inline comment on the `SHOW_TYPE_DIC` branch still talks about leaf nodes, and it probably needs a look of its own to decide whether it is accurate. I keep that question separate from this rename so this step stays behaviour-neutral.

For tests, the point is that nothing observable moves. For a fixture user with both type-256 children and other children of one node, `getCombinedIds(false)` should return the dictionary ids plus the grade-path ids. `getCombinedIds(true)` should additionally include the non-256, non-2 children. Both results should match what the class returned before the rename. A `filterByShowType` case with `SHOW_TYPE_DIC` should likewise give the same list as before.